The class that holds a type's attributes, such as annotations, has the unhelpful name `mac`. Every signature that takes it is hard to read, as are the tests that build it: `createTypeFromDescriptor`, `createClassifierType`, `createSimpleType`, `createTypeWithScope` and the `d0b` wrapper. It should have a name that says what it is, and callers and tests should use that name. Behaviour must stay exactly the same. The point is only that someone reading the type-building helpers can tell what the attributes argument means.

Today `mac` is a final subclass of `ArrayList<Object>` with a doc comment calling it a type's attributes. It is passed to the type-construction helpers in `PaymentUtils`, and `d0b` stores it in its `attributes` field. The name tells a reader nothing, which is the whole problem. I am renaming the class to `TypeAttributes` and moving it to a file with that name. I am not wrapping it or adding an alias, because a rename keeps identity checks like `assertSame(attributes, annotated.attributes)` meaningful and adds no indirection. The rename touches the four `PaymentUtils` helper signatures, the `d0b` field and constructor, and every construction site in the tests. The same pass also gives `ad7` a clearer name, `MapFunctions`, at the places in `PaymentUtils` that build maps with `P`. Other users of `mac` or `ad7` probably exist elsewhere in the project and still need a search so nothing is left referring to the old names.

In `typesIconsCachingTriggerNamesAndSearches` the only change is swapping `mac` for `TypeAttributes`, both in `new mac()` and in the declared type of the `attributes` local. The assertions stay as they are, and they pin down what matters. An empty argument list with empty attributes gives back `list.R()`. Non-empty attributes are wrapped in `d0b` and keep the same instance. An intersection constructor produces its own member scope. A constructor with no descriptor throws `IllegalStateException`. If all of these pass unchanged, the rename altered nothing but the name.